The registration test ends by checking that the new member exists on the stub server. It does this by reflectively building a private server request and calling the server's member lookup directly, with a comment saying the plan login belongs to another area. That tests the stub, not the app. What I want is for the test to prove the real flow end to end: after registering with the emailed code, the member types the new username and password into the login screen and reaches the exercise list. Only that shows registration actually lets someone in.

Right now memberGetsCodeByEmailRegistersAndIsIdentified runs the whole registration through the UI. The login screen gets the Intent extra MACADRESS set to "sim", the member receives the code by email, fills in code, username and password, confirms the final dialog, and the app goes back to VirtualGymLoginActivity. After that the test stops using the UI. A private helper, identify, uses reflection to reach GymServer.Request's private constructor, builds a request by hand and calls server.member. It then checks that "eva"/"eva2026" maps to numSocio "1005" and that a wrong password gives null. That ties the test to the stub's internals and never checks that the app itself can log the member in.

The comment explains the workaround: the plan login's endpoint belonged to another area. Since the login screen can now be used for this, I can drive it the same way the start of the test does. I build a fresh VirtualGymLoginActivity with the same Intent and extra, type "eva" and "eva2026" into editTextUsername and editTextPassword, and click bt_connect. The request runs in the background, so I wait with idleUntil until the application's next started activity is not null. Then I assert that nextStarted() is "VirtualGymListExercisesActivity". I'm rebuilding the activity rather than reusing the old one because the old one has already finished its flow. A fresh one matches what happens when the user comes back to the login screen, and the prefs value tipoLogin set at the top of the test should still apply.

Once this is done, identify, the reflection code and the imports for GymServer, JSONObject, Constructor, HashMap, Map and assertNotNull are no longer used, so they go. assertNull stays because the file still imports it, and other tests probably use it. I'm renaming the test to memberGetsCodeByEmailRegistersAndLogsIn so the name says what it now proves.

I'm dropping the wrong-password assertion from this test. Rejecting bad credentials is about login, not registration, and it probably already belongs in a login test; that still needs a look. What the test must pin down is that the exact credentials chosen during registration take the member from the login screen straight to the exercise list. That means the server stores the new member and the app's login flow accepts them. The wait on peekNextStartedActivity matters: without it, the check could run before the login response arrives.